In the preview screen's cutout editor, restore strokes do not survive undo or redo. After painting part of the picture back with the restore brush, pressing undo or redo replays every remaining stroke as an erase, so restored areas are wiped out again and redo of a restore clears pixels instead of bringing them back. Each stroke should replay exactly as it was drawn, erase as erase and restore as restore. Separately, a processing error should not leave the progress indicator spinning, and leaving the screen early should not keep running the rest of that step.

Today each finished stroke is recorded in two parallel collections: `undoPaths` holds the Path and `undoWidths` holds the stroke width in pixels. Their mirrors, `redoPaths` and `redoWidths`, take entries moved over by undo, and redo moves them back. When history is replayed, both replay loops build a fresh Paint for every stored path. They set a round cap, the stored width and a `PorterDuff.Mode.SRC` xfermode, then draw. One loop draws onto a local canvas `c` and the other onto `drawCanvas`. Nothing in the history says what kind of stroke it was, so every replayed stroke comes out the same way, which is probably the transparent erase.

That is the cause. The live restore brush paints through `brushShader`, but that fact is lost once the stroke is committed to history. Any undo or redo that rebuilds the canvas turns earlier restore strokes into erases.

I want to record the mode per stroke and keep it in step with the other two collections. I'll add `undoModes` and `redoModes` as string lists. When a stroke is committed I store the current `brushMode` alongside its width and path. Undo moves the mode from the undo list to the redo list at the same index, and redo moves it back. During replay, a stroke whose mode is "restore" gets `brushShader`, alpha 255 and `SRC_OVER`, so it paints the picture back the way the live brush does. Every other stroke keeps today's SRC paint. I could have stored a whole Paint per stroke, but that would duplicate shader setup and hold objects tied to the current bitmap. A plain mode string is cheaper and matches how `brushMode` is already expressed. I use `"restore".equals(...)` so that a null entry cannot throw.

The parallel lists only work if every place that changes paths or widths changes modes the same way. Clearing all history must clear both mode lists. `clearRedoHistory` must clear `redoModes`. The cap trim that calls `commitOldestStroke` and removes index 0 from `undoPaths` and `undoWidths` must also remove index 0 from `undoModes`. If any of these is missed, the indices drift and later strokes replay in the wrong mode. It also still needs a look whether `commitOldestStroke` itself paints the oldest stroke with a fixed erase paint. If it does, a trimmed restore stroke would still bake in wrongly.

Two small fixes go in as well. In the branch that recycles `previewBitmap` and calls `onBackPressed()`, execution currently falls through to whatever follows the if/else chain even though the screen is being left. A `return` right after `onBackPressed()` stops that. In `onProcessingError`, the progress HUD is never dismissed, so the spinner stays up behind the error. I'll dismiss it if it is still showing before calling `showError`.

The test should extract the one-finger stroke into a helper so it can be drawn more than once. First it erases and checks undo and redo as before. Then it switches to restore with `tvRestore` and draws across again, and the centre pixel should be red once more. Undo should make the centre transparent, and redo should make it red again. That last step would fail today, because the replayed restore would erase.